When an article is favourited from the news web view, the saved favourite does not record whether it came from the main fragment's list. Other screens then cannot tell which list to refresh. Saved favourites should carry that origin so the right list updates.

In NewsWebViewActivity, the three places that build a favourite before inserting it through favouriteDAO().insertFav all fill in the same fields: category colour, webview URL and short URL. They never record the refreshList state the activity already holds. Once the favourite reaches Room, nothing says whether the article came from the main fragment. Anything downstream that needs to decide which list to refresh after a favourite change has nothing to go on. The fix is to copy refreshList into the favourite through a new setIsMainFragment setter. I do this in all three builders: the favShareArticle path, the plain webview_url/short_url path, and the nested insert inside the callback. Missing any one of them would leave favourites saved from that route untagged.

The favourite entity probably needs a new column and accessor for this. That in turn probably means a Room schema version bump with a migration, and the consumers that read the flag need updating too. A test should favourite an article through each path, with refreshList true and then false, and check that the stored row keeps the value.